Saving the cached state to the database stops too early. If the virtual small device has no SSID, the save method returns before it writes the router settings, the device connection state, or anything after them. An empty router key also skips the connection state and the rest. These records do not depend on each other, so each should be saved when its own data is present.

Separately, `findDeviceAll` can read the device map while a synchronized method of the cache is changing it. Listing all devices needs to be mutually exclusive with those methods.

The save routine runs its steps in order. It saves the user and radio data, then the virtual small device, then the router settings, then the device connection state result, then the activation. Each step after the first pair is guarded by a null check and an empty-length check that returns from the whole method. A missing `virtualDeviceSsid` therefore also drops the router settings, the connection state and the activation. A missing `routerSettings.key` drops everything after it. The comments in the code state this dependency outright, but the data does not justify it. These are separate entities saved through separate DAOs.

I plan to turn each early return for the virtual device, router settings and connection state into a guard around only that block. The virtual device is saved when its SSID is non-null and non-empty. The router settings are saved when the key is non-null and non-empty. The connection state is saved when `deviceId` is non-null and non-empty. Every test stays exactly as strict as before. It just no longer stops the steps that follow. The activation check keeps its early return for now. I should still read what follows it in the method to see whether the same problem appears there. I'll update the comments so they say each step runs regardless of the earlier checks.

I could have written a small helper for "non-null and non-empty", but the inline condition matches the surrounding style and keeps the change narrow. Edge cases: every field may be empty, and then only the unconditional user and radio saves happen, as before. Every field may be set, and then the result is identical to today's.

The second problem is locking in `findDeviceAll`. It synchronizes on `deviceMap`, while the methods marked `synchronized` lock the cache instance. The two locks are different, so a listing can run during a mutation. Iterating `keySet()` while another thread changes the map can then throw or return inconsistent entries. Locking on `this` makes the listing exclude those methods. I considered switching every method to lock on `deviceMap` instead. That touches more code, and something else may lock `deviceMap` on purpose, so that still needs a look before I change more. Cloning each device stays as it is.

A test should build a cache with an empty virtual SSID but a valid router key, connection state and activation. It should then check that the router settings and connection state rows exist and the virtual device row does not. A second case should use an empty router key with a valid connection state. For the locking, a concurrent test could list devices in a loop while another thread adds and removes them, and assert that no exception is thrown.